The notes fields and the "hide from timeline" switch in the ingestion form hand their edits to a shared callback that picks a field by a bare number, and take their labels from opaque shared singletons. To learn which field an edit writes, you have to trace those ids elsewhere. Each input should plainly show which draft field it updates and what label it shows. The two notes inputs should be labelled "메모". Editing should behave as before: a change updates only its own field and keeps every other draft edit.

Today, when classId is 0 or 1, IngestionFormContent3 renders an OutlinedTextField for draft.notes. Any other classId renders a SwitchRow for isHiddenInTimeline. Each input's callback is an IngestionFormLambda1 built with an integer (5, 1 or 13), and the field that integer selects is documented only in comments. Id 13, for example, sets isHiddenInTimeline only because it falls to that class's else branch. The labels come from ComposableSingletonsIngestionFormKt.lambda_11 and lambda_16. None of this is readable where it is used, and one wrong id would silently write the wrong field.

I'll write each callback inline as onDraftChange(draft.copy(...)) for the field it edits: notes for the two text fields, isHiddenInTimeline for the switch. Each label becomes a plain Text, "메모" for both notes inputs. I'll keep the remember(onDraftChange, draft) keys. As the existing comment says, the callback has to be rebuilt whenever the draft changes, or an edit would copy a stale draft and drop other fields' changes. The time and date pickers are moving to inline copies of time as well, so the numeric-id class is being phased out everywhere, not just here. A switch-style callback should also be named like one, so SwitchRow is called with text and onCheckedChange. I still need to confirm SwitchRow's signature matches those names.

A test should check three things. Typing in either notes field changes only notes and keeps fields edited earlier, such as time. Toggling the switch flips only isHiddenInTimeline. Both notes inputs show the label 메모.